The view-binding code in our activities is full of casts on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout) and (DuocListView), even though the variable's declared type already says what the view is. These casts are now redundant. They add noise, they trigger redundant-cast warnings, and they make the binding blocks harder to scan. I want them gone from the life-style detail screen and from the other activities that bind views the same way. Every screen must bind exactly the same views and behave exactly as it does today.

Right now initViews in LifeStyleDetailActivity casts the result of every findViewById call except the one for listFrame to the type of the field it is assigned to. That covers titleBarLayout, titleView, commentsLayout, listView, the header and cover avatars and name texts, the cost, duration, follow count and status texts, the owner views, the buttons, buttonsLayout, toggleImage, and the two imageLayout containers. The static showSharePopup helper does the same for its local GridView. The casts are written out by hand, even though listFrame a few lines up is already assigned without one.

I can drop these casts because findViewById, on both Activity and View, is probably declared generically in the SDK we build against, returning a type parameter bounded by View. The compiler then infers the type from the assignment target. At that point a hand-written cast only repeats what the field or local declaration already says, and lint reports it as redundant. Removing the casts does not change what runs: the compiler still inserts the checked cast at the assignment. A wrong id or a wrong layout type would still fail with a ClassCastException at the same statement as before.

The only question is where inference has a target to work from. Every call I am touching is either assigned to a typed field or initializes a typed local, like GridView gridView or LinearLayout parent in CreateStyleActivity, so each one has a clear target. A call used directly as the receiver of another method, with no assignment, would have no target. That case would need to keep its cast or be split into a local. I will leave untouched the casts that are not on findViewById at all. The (RelativeLayout.LayoutParams) cast on getLayoutParams() is one of them, and the layout-param casts that the comment about the 0.618 image height relies on also stay. Those are real narrowing conversions, not redundancy.

The header and cover share ids such as authorAvatar, nameText and imageLayout. So every lookup must keep going through headerView or coverView and not through the activity. Removing a cast must not tempt anyone to simplify the receiver. The same applies to titleView and commentsLayout, which are looked up on titleBarLayout. I will keep each receiver exactly as it is and change only the cast.

For consistency I will apply the same cleanup to the other activities that bind views the same way, including PersonalHabitsDetailActivity, PersonalStuffDetailActivity, SettingPersonalInfoActivity and CreateStyleActivity. In PersonalHabitsDetailActivity I can also tidy the stray space in headerView .findViewById. CreateStyleActivity even has a (View) cast on buttonDivider, which was never needed. Before I finish I still need to check that each field's declared type matches the view its id names in the layout. A mismatch that an explicit cast made obvious would otherwise only show up as an inferred cast failing at runtime.

There is no new behaviour to test, so the safeguard is that everything compiles with no new inference errors and that the redundant-cast warnings on these files go away. Beyond that, a smoke test of each screen should pin down that binding still succeeds. The life-style detail header and cover should both show their avatar and name, the share popup should open with its grid, and the create-style flipper and step checkboxes should work as before.